The game's base MIDlet class is hard to read because it is full of casts that do nothing. The canvas and forms are cast to Displayable at every command add, remove, listener and setCurrent call, and the checksum and CRC helpers wrap int expressions and literals in (long) casts. These add noise, hide the actual logic and make future edits to the pause/continue flow and the checksums more error-prone. I want that noise gone, with exactly the same behaviour, including identical checksum and CRC values. The same cleanup is wanted in the Main subclass.

Right now GameMidlet casts canvas to Displayable every time it touches commands: in startup when the listener is set, in the pause and continue handling, in commandAction, in enterState for states 0 and 3, when the menu commands are added after loadResources, and in the resume path. The form-building helper does the same with a freshly constructed Form, whose type is already a Displayable. Then the numeric helpers carry their own clutter. The Adler-style loop casts the masked byte to long. resetCrc and writeCrc cast a long literal to long. updateCrc and the table builder cast small int masks and constants up to long before mixing them with long values.

None of these casts change anything the compiler does. Form extends Displayable. canvas is probably declared as a Canvas or a subclass of it, which is already a Displayable. If so, removeCommand, addCommand, setCommandListener and Display.setCurrent all accept it as is. I still need to confirm the field's declared type before I drop the casts. If it were declared as Object or an interface, the casts would be load-bearing. On the arithmetic side, Java's binary numeric promotion already widens an int operand to long when the other side is long. So writing the mask as 255 or 1 yields the same long value as the explicit cast.

The edge case I have to think through is sign extension, because that is where a dropped cast could silently change a checksum. Every expression involved is masked with 255 before it meets a long, so it lies in the range 0 to 255 and widens without sign bits. The literals 255 and 1 are small positive ints and widen to the same long. 4294967295L is already a long literal, so the cast on it was pure noise. In the Adler loop, b += a += byte & 255 relies on compound assignment and promotion. a and b are probably long, and either way the masked value is non-negative, so the sums are unchanged. The indexing into crcTable keeps its (int) cast, because narrowing from long really does need it. The (byte) casts in writeCrc stay for the same reason.

I prefer removing the casts outright over introducing helpers or local variables of the right type. The code already has the right types in place, and extra indirection would just be a different kind of clutter. I am also deliberately leaving control flow alone. The order of removeCommand and addCommand calls, the synchronized blocks, and the pausedByUser and suspended updates all stay exactly as they are. The goal is readability, not a behavioural change.

The Main subclass has the same pattern and should be cleaned alongside. That includes casts of Main.instance to GameMidlet, casts of this to GameMidlet for loadString, loadRecord, saveRecord and saveText, a ((Object) this).getClass() call, and the same Displayable casts on super.canvas and on the redefine-keys form. Main.instance is probably typed as Main or GameMidlet, which I should check. After the cleanup, the Displayable import may end up unused in one or both classes, and that needs a look so the build stays warning-free.

For testing, the point to pin down is that nothing observable moves. A test should feed known byte arrays through resetCrc, updateCrc and writeCrc, and through the Adler routine, and compare the output against values recorded before the edit. It should include inputs with bytes at or above 0x80 so that sign handling is exercised. A simple check on the command set of the canvas after each enterState transition and after pause and continue would confirm the menu behaviour is unchanged.